CacheWriteFuture calls the shared helper e.d on its data source whenever an open or read fails, and its comments refer to it by that same opaque name. A reader of the caching code cannot tell what the call does without looking it up. The helper class is getting readable names across the board, and this call site and its comments should say plainly that the source is closed quietly. Behaviour must stay exactly the same.

In doWork, the data source gets e.d(dataSource) in three places. The first is after a failed bounded open, where resolvedLength goes back to -1L and the unbounded open is tried. The second is after a failed unbounded open, before the IOException is rethrown. The third is just before throw failure at the end, which is reached when a read failure breaks the loop. The helper is d in the companion of the abstract class e. It calls close on the Resource if it is non-null and swallows IOException. That is a quiet close, and that class now exposes it as closeQuietly, alongside its other renames: binomial, appendElement, checkContainerInput, requireCheckedException.

Because the helper's name changes, every caller has to follow or it no longer compiles. Here I only swap the call at the three call sites and update the three comments that mention e.d, so they read correctly. I am not adding a local wrapper or switching to a try-with-resources style. That would change structure and risk altering when close runs relative to nextPosition and the rethrow. The successful-block path still ends with close(), which stays untouched. Other callers of e.d elsewhere in the project probably need the same update, and I still need to check them. No new behaviour needs tests. It is enough that the existing tests pass: a failing bounded open falls back to the unbounded open, and a read failure closes the source and rethrows the original exception.